The notification test spells out the whole data payload key by key: type, document id, collection, image URL and five localized titles. The splash test builds the same payload separately. When the payload format changes, both copies must stay in step. Both tests should build it from one shared definition.

Right now `message(type, withNotification)` in NotificationServiceTest builds its Bundle by hand. It optionally adds the `gcm.n.title`/`gcm.n.body` notification part, then puts the data keys with a fixed `document_id` of "7" and the collection "countries". SplashActivityTest has a static `payload(type, collection)` that fills the same keys with the same values. They are really one fixture: what a pushed message carries is what the launch intent hands on when the notification is tapped. I'm moving `payload` into the shared `AppTest` base as a protected helper. I'm not having one test class reach into the other's static. Both classes extend `AppTest` already, so neither needs an import.

`message` then starts from `payload(type, "countries")` and adds the notification fields on top only when `withNotification` is true. The resulting bundle has the same keys and values as before, so the notification tests' expectations shouldn't move. SplashActivityTest must drop its own copy, or it will not compile, since its package-private copy cannot hide the protected one.

While I'm in `AppTest`, I'm also moving the duplicated `laidOut` layout helper out of NewsAddActivityTest and FilterGetActivityTest. NewsAdd's copy laid out 4000 tall and returned `RecyclerView`. FilterGet's used 8000 and was generic. The shared one uses 8000 and returns `RecyclerView`, so the callers probably need a quick check.